On the unknown-callers contact upload screen, two things go wrong. If loading the non-contact blocking config fails, the screen never gets a config and is left without one, even though a cached config exists. Separately, starting the upload more than once leaves earlier service bindings in place, and unbinding before the service connects does nothing, so connections leak. The screen should fall back to the cached config, and bindings should be released reliably.

Right now onConfigLoadError logs the failure and reads unknownCallersUIStateManager.unknownCallersConfig, then throws the value away, so the view gets no config. The fix is to pass that cached config to getView()!!.onConfigUpdated, the same callback the view presumably receives on success. I should check that onConfigUpdated copes with whatever the cached value can be, such as a default or empty config. The `!!` assumes the view is still attached when the error arrives. That matches how startUploadService already uses getView(), but it is worth keeping in mind.

In startUploadService, each call builds a new ServiceConnection and overwrites unknownCallersServiceConnection, so the old connection is never unbound. bound is only set inside onServiceConnected. Also, if teardown happens before the service connects, unbindUploadService, which probably checks bound, skips the unbind. I will call unbindUploadService before creating the new connection, and set bound from the return value of context.bindService. That way a binding that succeeded but is still pending can still be released. The existing bound = true inside onServiceConnected becomes redundant, but it does no harm. I need to confirm that unbindUploadService resets bound and is a no-op on the first call. Tests should cover three cases: the error path delivers the cached config to the view; calling startUploadService twice unbinds the first connection; and unbinding before connection actually calls unbindService.